The animation picker's thumbnail loading calls `I0` on the Glide request builder. That name is unclear, and it probably doesn't match the Glide API the project builds against elsewhere. The call should use Glide's standard placeholder method so the adapter compiles and reads like the other adapters. The same fallback icon should still show while a thumbnail loads.

Today `onBindViewHolder` in `AnimationPickerAdapter` loads either `R.drawable.ic_ic_remove_sound` for position 0 or the item's `getThumbnail()` for the rest. Both chains go through `.I0(R.drawable.no_image_icon)` before `.into(holder.image)`. The name `I0` is unclear. The other adapters being moved over are switching to the real Glide entry points: `Glide.with`, `RequestBuilder`, `RequestManager` and `RequestOptions.placeholderOf`. Leaving `I0` here would probably fail to resolve against the public `RequestBuilder` API. Given that `placeholder` is the matching replacement for `I0` in `GifBackgroundAdapter`, `I0` is most likely the placeholder setter.

I'll replace it with `.placeholder(R.drawable.no_image_icon)` in both branches and keep the drawable and target unchanged. I'm not using `apply(RequestOptions...)` because the sibling adapters call `placeholder` directly. The position 0 branch still hides `progressBar`. A check should confirm that the adapter compiles and that both the remove entry and normal entries show `no_image_icon` until their image loads.